Opening a subcategory screen doesn't reliably play the right-to-left slide-in animation. The transition override runs before the category lookup and before the new screen is launched, so it doesn't apply to the new screen. Also, if setup of the subcategory screen throws, the error is printed but the screen stays open half-initialized. The slide should play on open, and a screen that fails setup should close.

In the static open path, overridePendingTransition is called right after the isLeaf check. That is before the progress dialog appears, before ListenApp.instance().store().findCategory runs its callback, and before startActivity. The framework only applies an override to the transition that comes right before it, so this early call does nothing for the screen we start later in the callback. The fix is to call it immediately after activity.startActivity(intent), inside the same try block. I'm not adding it anywhere else, because the leaf early return and the error branches never start an activity. The product list activity gets the same reordering, so the two screens behave the same way.

onCreate wraps super.onCreate, finishIfListenAppNotInitialized and the list view setup in a try. Today the catch only prints the stack trace, which leaves a broken screen visible. Adding finish() after printStackTrace closes it instead. I'll update the comment above the try to say so. A test should check two things. First, that a non-leaf category opens with the slide animation. Second, that forcing an exception during setup finishes the activity instead of leaving it on screen.